Paying to promote a post does not complete properly. After the quote is shown and the user moves on to the payment page, the promotion screen cannot follow the order through to "paid" and then promote the post. The order stays unpaid until the user finishes on the payment page, which can take minutes. The screen should keep checking the order's status at a modest pace while it is open, stop once it closes, and carry on to the promotion when the payment is reported paid. Without this, users who pay see nothing happen.

PromoteContentActivity hands the payment flow to two callbacks. In the payment button's handler, a PaymentUrlCallback receives the order reference id. In the static requestPaymentStatus, a PaymentStatusCallback is built with the activity and the order id. Both are attached as the request's JSON listener and queued. Both classes come from app.social.core.ui.promotion, while every other promotion callback this screen uses (AmountResponseCallback, CommonModel, PromotionOptionsCallback) comes from app.ads.promotion. The payment flow breaks here. I am switching both to the app.ads.promotion variants, PaymentUrlCallback2 and PaymentStatusCallback2, so the whole quote, pay and status sequence lives in one package.

Those callbacks reach into the activity under names this class does not offer. PaymentStatusCallback2 reads pageType and pageUrl, but this screen keeps those values as pageTypeValue and pageURL. Renaming the existing fields would probably break other code that reads them, so I add two more public fields and fill them at the same spot in onCreate, right after pageURL and pageTypeValue are set. The same goes for view lookup: the callbacks call findCachedView, so I add a thin public wrapper over _$_findCachedViewById and leave the original alone. CreateWebAdActivity gets the same treatment with refreshPayment and validateAndPrepare wrappers, so both screens meet the callbacks on equal terms.

The real gap is what happens when the status comes back unpaid. Asking again at once would hammer the billing service in a tight loop while the user is still on the payment page. Asking only once would strand the order. So I add a static checkPaymentStatus(activity, orderID) that posts a Runnable to a main-looper Handler with a fixed delay, PAYMENT_CHECK_DELAY_MS at 3000 ms, and then calls requestPaymentStatus. The callback can probably call this when it sees an unfinished order. A Handler on the main looper keeps it simple and lets Robolectric tests move the clock forward by the same constant. A scheduled executor or a coroutine would need more setup and would be harder to drive from tests.

The key edge case is the screen going away while a check is pending. The Runnable holds the activity, so before querying it checks that the activity is neither finishing nor destroyed. If either is true, the loop ends quietly rather than firing requests for a dead screen. I am not removing pending callbacks in onDestroy. The guard is enough to stop the chain, and the delay bounds how long the activity stays referenced. The delay is public so tests can use the same value instead of a copied number.

Alongside this, CreateWebAdActivity's onSupportNavigateUp calls finish() instead of ActivityStack.finishAll(). Going up from that screen should close only that screen, not the whole stack. This matters for tests that walk from MainActivity through the ads screens.

The test should go from the Ads menu to the post list and start promoting a post. It should pick the first time and place and check that the quoted amount shows "50" and the next button appears. After pressing next, it should reach PaymentActivity with a URL containing the payment page and the order id. It should then pass PAYMENT_CHECK_DELAY_MS on the main looper and confirm the stub server's status-check count for the order goes up. It should also confirm the post ends up promoted once the server reports the order paid. Network access should be limited to the local stub server so no check can reach another host.